The find-password screens, the barcode query screen and probably other activities look up their layouts, view IDs and strings through a hand-kept wrapper, `com.zalberia.common.AppResources`, with nested holders such as LayoutRes, IdRes and StringRes. These screens should use the standard generated resource class of the common module, `com.zalberia.common.R`, in its normal form (`R.layout`, `R.id`, `R.string`). That removes a second source of truth that has to be kept in step with the resource files. Behaviour must stay the same: the same layouts, titles, toasts and click handling.

Right now FindPasswordProvingActivity imports AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.activity_find_password_proving and sets the header from AppResources.StringRes.find_password. It finds the passport input, name input and next button through AppResources.IdRes. In the click handling it shows toasts from AppResources.StringRes.please_input_passport_number or please_input_name. The checks run in order: an empty passport number shows its toast, and the name is read and checked only when the passport number is present. I am not touching that logic.

The fix is a straight substitution. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and the import changes from AppResources to com.zalberia.common.R. I am not adding new aliases or a different wrapper, because a wrapper is exactly what adds the upkeep. The resource names stay the same, so every name has to exist in the module's real resources. Any layout, ID or string that only the wrapper defined would break the build. That is the main thing to check. Toast.makeText already receives an int resource ID, so the overload it uses is the same.

The same substitution has to be made in the sibling activities: FindPasswordIdActivity, FindPasswordSmsActivity and InputCodeActivity. There, the view.getId() comparisons in onClick move to R.id as well. Other callers of AppResources across the project still need a search. I should decide whether to delete the wrapper only after no references are left. There is little to unit-test here. A compile of the module, plus a smoke test that each screen opens with the right title and shows the expected toast on empty input, pins down that the lookups resolve to the same resources.